The media controller and several other screens call view animation and event bus helpers through short, unclear names: `s`, `w`, `s.a(...)`, `f(...)`, `b()` and `EventBus.b()`. Nobody can tell from reading what these calls do. They also probably fail to match the support library and EventBus artifacts the project is meant to build against. I want this code to use the real, documented support-library view and event bus calls. It must behave exactly as it does now: same control slide-in and slide-out, same seek-label placement, same events posted. The aim is code people can read, maintain and compile.

The controller does several things with these helpers. `animateShow` calls `s.a(view)` on the top and bottom control bars. That returns a `w`, which is then called with `f(0)` and `b()`. `animateHide` does the same with `f(-topControls.getMeasuredHeight())` for the top bar and `f(bottomControls.getMeasuredHeight())` for the bottom bar. The seek label is placed with `s.c(seekToView, ...)`. `togglePlayPause`, `onShown` and `onCompletion` post `StatusEvent(-1, null)`, `ShowControllerEvent` and `CompletionEvent` through `EventBus.b()`. From how they are used, `s.a` gets a view's property animator and `f` sets a translationY target. `b` starts the animation, `s.c` sets translationX, and `EventBus.b()` returns the default bus.

The problem is that none of this can be read without working out each mapping. The names also hide mistakes. In other files, `w.a(...)` is called with a float, an interpolator and a long. It stands for alpha, setInterpolator and setDuration, and only the argument type tells them apart. In this file I map the calls to `ViewCompat.animate`, `ViewPropertyAnimatorCompat.translationY`, `start`, `ViewCompat.setTranslationX` and `EventBus.getDefault()`. The imports then become `android.support.v4.view` and `de.greenrobot.event.EventBus`. The same mapping covers the other files that use these helpers: `s.d` becomes `setTranslationY`, `w.e` becomes `translationX`, `c` and `d` become `scaleX` and `scaleY`, and the `y` listener type becomes `ViewPropertyAnimatorListener`. The other opaque calls there, such as `layoutManager.H()`, need the same treatment. I'll check the rest of the project for stray uses of these packages.

I could switch to the platform `View.animate()` and `View.setTranslationX`. The code is already built around the compat layer, though, and moving off it could change behaviour on older API levels. So I keep the compat classes and change only the names. For EventBus I keep the static default bus. Injecting a bus instance would be a design change, not a renaming. Every call keeps its arguments and order, so the behaviour should not move.

There are a few edge cases. The seek-label offset mixes a `long` product with int widths, giving a `long` that widens to the float parameter just as it did before. The comment in `animateHide` notes that measured heights are 0 before the first layout. In that case the hide animation targets 0 and the bars stay in place. That stays as it is. Each animator setter returns the builder, but the code calls them one by one on a local variable. Either form works, so I keep the existing shape to keep the change mechanical.

A test should pin down four things. After `animateShow`, both bars animate to translationY 0. After `animateHide`, the top bar goes to minus its measured height and the bottom bar goes to plus its own. Calling `togglePlayPause` with no player posts a `StatusEvent` with -1 on the default bus and returns without toggling. `onShown` and `onCompletion` post their events to a subscriber registered on `EventBus.getDefault()`. A check on the seek-label translationX for a known progress value would also catch any mix-up between the X and Y setters.